The path comparison commands `tg_` and `tle_` in the query interpreter behave as each other's opposite. `tg_` matches when the value at the path is less than or equal to the given number, and `tle_` matches when it is greater. Queries that use either command select the wrong events. Each command should do what its name says.

In the `commands` table, `tg_` builds its predicate with `predicateFactory.longLessOrEqualPath`, and `tle_` builds its predicate with `longGreaterThanPath`. The two factory calls are crossed in these entries. Both entries have the same shape: they require two args, resolve a string list for the path, and evaluate a number. So the fix is to swap the factory method in each entry and leave arity and argument handling alone. I could also negate the predicate in place, but swapping to the matching factory call is more direct and reads the same as the neighbouring entries. The other path commands probably deserve a quick check for the same mix-up.

A test should pin down the boundary, where path value equals operand. It should check that `tg_` with 5 matches a value of 6 and rejects 5, and that `tle_` with 5 accepts 5 and rejects 6. It should also sanity-check `e_` and `n_` on strings. The test can wrap each predicate in a `cw` query and evaluate it against an event's properties.